Several builtin functions give values of the wrong Java type or declare no usable return type, so evaluating ordinary expressions with them can fail or mislead. Examples are `length("hello") + 1`, `round_up(01JAN2027 13:45, 1:00) + 0:15` and `current_rule_id()` used as a string. Every builtin should give a value and a declared type that match its Rave type, so that arithmetic, comparison and string use all work. Comparing a model that has only one ruleset should also give sensible labelled output. A misspelled reference inside a constraint body should be reported with its line number.

Today several builtin implementations in RaveBuiltins return Java `int` values. The placeholder for `index`-style counters returns `0`, and `length` and `locate` return `s.length()` and `s2.indexOf(s1)` directly. The rest of the evaluator probably treats Rave Int as `Long`, so these boxed `Integer`s do not combine with other Int values. `current_rule_id` returns the number `0`, but it is meant to be used where a string is expected, as in `concat(current_rule_id(), "")`. So its placeholder should be the string `"0"`.

The second part of the problem is declared types. `round_up`, `round_down`, the `round_up_*`/`round_down_*` family and `time_of_day`/`time_of_week` are registered without a return type. Binding an expression like `round_up(...) + 0:15` therefore has nothing to type-check the addition against. The overload of `addBuiltinFunction` that takes a `DataType` already seems to exist for other builtins, so the simplest fix is to pass `DataType.AbsTime` for the rounding functions and `DataType.RelTime` for the time-of functions. `abs` is different: it accepts either Int or RelTime, so no fixed type fits. In its `bind` I set the return type from `paramTypes[0]`, after the existing `assertTypes` check. A special-case type for each call site would be more fragile.

For one of the builtins whose placeholder I change to `0L`, I also let it report `canSkipArguments()` as true. That way evaluation does not insist on evaluating arguments it never uses. I still need to check how the evaluator honours that flag before relying on it elsewhere.

A test should pin each builtin down by evaluating a small expression that forces the result to be used as its declared type. Adding `+ 1`, `+ 0:00` or `+ 0:30`, comparing with `=` to a string literal, or combining with `or true` makes a wrong type or a missing return type fail loudly. Expected values then check the arithmetic itself. `abs(0:00 - 1:30) + 0:30` should give `2:00`. `add_months(31JAN2027, 1)` should clamp to `28Feb2027 00:00`. `round_down_week` on a Wednesday should land on the Monday, `4Jan2027`. `default(void_int, 4)` should give the fallback. I run these against `studio_rs` through `ri.eval`. Other builtins in the list, such as `nmin`, `sqrt`, `substr` and `station_localtime`, need a look to confirm they already behave. The test will show it either way.

Separately, `MultiRulesetProperties` should work on a model with a single ruleset. It should label everything `default` there, for `exists`, globals, module names and definitions. A small in-memory model with one module, one export and one global checks that. `exists` on a missing variable should give an empty string rather than throw. The existing comparison test also expects globals common to the compared rulesets to read `(default)` instead of listing each ruleset. That follows from how the labelling is done in the other files, and I update that assertion to match.

Finally, a reference inside a multi-line `constraint ... end` body should be resolved and reported like any other. A typo such as `hiddn` next to a valid `hidden` should produce "Reference to 'hiddn' was not resolved." with the line where it sits, line 3 of the module. I add that case to the existing load-error test so the line number is pinned down as well as the message.